The screen content of the connections sheet and the menu list both collect flow state through an older composeutil StateCollector helper. That helper is separate from the project's own flow-state composables in app.dispatch4. Callers that invoke composables by hand, passing a composer, should reach flow state through one shared entry point. That gives a single place that decides how a StateFlow is observed in composition.

Right now ScreenContentLambda calls StateCollector.collect twice, each time with an explicit composer and a changed value of 0. The first call collects summarizer.navigation.screen. The second collects the top-bar StateStream, which is remembered per screen value and re-fetched only when that value changes. The menu renderer uses the same helper for menuController.items. The app.dispatch4 file already holds rememberFlowState as an extension, but it is a Composable that Java-style callers passing a composer cannot call directly.

My plan is to give that file an object with @JvmStatic collectAsState and rememberFlowState taking (flow, composer, changed). Each wraps the Compose call in composer.runComposable. I also drop the @file:JvmName("FlowStateComposables") annotation so the facade class name does not clash with the new object. Then I swap all three call sites over. The arguments stay the same, so the remember logic, the TopBarState cast and the canNavigateBack handling are untouched.

Other files that rely on the old facade name or on StateCollector probably need a look too. A test should check two things. First, the screen and top-bar values still recompose when their flows emit. Second, the top-bar stream is not re-collected while the screen stays the same.